The click handler for screen items no longer lines up with the reworked model and storage layer. It still uses the old names for the item's counter, game context and game meta, and the old key-value, score, workout log and rewarded-ad calls, so the app does not build. Beyond the names, the workout builder should rank games by stars earned, weighted by level, rather than by raw points, and should match played games by category. I want the handler working against the current layer with unchanged behaviour for every other action, so menus, quests, workouts and rewarded ads keep working.

The listener reads the item's counter triple. When the first value is 1 it builds a child screen. Otherwise it maps the third value to an action and switches over it: send mail, build a game from the context, open a pager for a meta and level, record a dated purchase-style entry, show a rewarded ad, finish a workout with streak bookkeeping, or assemble a new workout. Each of these touches fields and methods on other classes that have since been renamed. The item now exposes `counters`, `context` and `meta`. The score helper's mapping is `ordinal`. The key-value store has `addLong`, `setLong` and `setString`, and its entries carry `stringValue`. The data source is reached through `db`, with `saveValues` and `listAll`. The rewarded ad takes `setFullScreenContentCallback`. I am bringing this file into line with those names rather than adding shims on the other side. Aliases would leave two ways to write the same thing, and the new data-store tests already exercise the new names directly.

Most of the work is mechanical, and the logic should come through unchanged. Workout completion still writes the row with its `created` timestamp and marks the workout completed. It still bumps `workouts_total` by one. If the stored last date parses and is not the same day, the streak continues only when that date was the day before. Otherwise it resets to 1. The best streak is raised only when the current streak passes it. A date that cannot be read still restarts the streak instead of failing the tap. The callback is still attached before `show()`, and that order has to stay.

The one real change in meaning is the workout ranking. Today it seeds every game tagged "workout" at 0, then adds each score's points multiplied by its level, 1 to 3. Scores now carry `stars` and `game` instead of points and a game code, so I sum stars with the same multipliers. For example, 2 stars at level 2 plus 1 at level 3 gives 7. The comments move to stars as well. A level outside 1 to 3 still throws and aborts the whole tap. I keep that, since changing it is out of scope, but it deserves a follow-up. Games never played still take part at 0, and scores for untagged games are still ignored.

When remaining game slots are trimmed, the comparison now goes against `category` on the played meta instead of `title`. The meta now carries a category field. The string being compared is probably a category as well, but I still need to check where it comes from before trusting that. The loop still stops removing once fewer than 2 slots remain.

Other callers of these renamed members elsewhere need the same treatment. The purchase-style call on `o_2.v` and the tag lookup `findGamesByTag` should be checked against their declarations, because their names are unclear from here. The next workout item is still built from the meta at index `levels.size()`, which assumes the workout is not yet full. That assumption is unchanged.

For tests, the store tests already cover reading values back through `addLong`, `setString`, `stringValue` and `saveValues` after a reopen. What I want pinned on top of that is the ranking: seeded scores at levels 1, 2 and 3 should produce the level-weighted star totals, untagged games should be ignored, and an unplayed workout game should stay at 0. A streak case should cover the day-before and the same-day paths. A test should also pin that an unknown level still throws.